When a market (groceries) shop detail opens, the market header replaces the restaurant header on screen. The restaurant header is hidden, and with it the shop's stamps information. Users with a stamps card for a market cannot see their progress or their redeemable credit. A restaurant detail does show this, as "Stamps 4/6" or an available-credit label. The market header should show the same stamps row under its info, follow the same rules about when it appears, and respect the session's stamps setting. Users should see "Available credit: $200.0" on a market whose card can be redeemed.

Right now the market path in ShopDetailActivity builds a TagDeliveryBy if needed and runs ShopDetailHeaderRendererObserver on the HeaderRendererUiModel. It then sets the restaurant `header` to GONE, because the market's header takes its place. The restaurant header is where CustomViewHeaderInfo.setStamps renders the stamps, so hiding it drops the stamps for markets. Nothing in the market path puts them back. The shop model already carries `stamps`, and the session already has `stampsEnabled()`, so the data is there and only the view is missing.

I want the market header to show the same row, with the same text rules as the restaurant one. If `stamp.canRedeem()`, it shows the available credit, using the `stamps_free_flow_availableCreditLabel` string with the currency symbol and `stamp.average` formatted by DoubleHelper.getDoubleWithTwoDecimals. Otherwise it shows `stamps_profile` with `has` and `needed`. The container is visible when the stamp is ACTIVE or can be redeemed, and GONE otherwise. I should check that this matches CustomViewHeaderInfo.setStamps, including the leading space before the currency symbol, so the two verticals read the same.

To render it I plan to reuse the existing LayoutStampsBinding layout instead of building a new view. That way ids like `stampsContainer` and the styling stay shared. The market header is a TabedShopHeader, which seems to expose addBottomHeaderInfoComponent for extra rows under its info. I find it as the first child of `restaurantDetailCoordinatorLayout`. That lookup depends on layout order, so I cast with `as?` and return quietly if that child is not a TabedShopHeader. A missing row is better than a crash. Another option would be to unhide the restaurant header and show only its stamps part. That would mix two headers and break the intent of hiding it, so I'm not doing that.

There are edge cases. The stamps can be null, and stamps can be disabled in the session; in both cases I add nothing. A stamp in neither the active nor the redeemable state still gets inflated but is set to GONE, which matches the restaurant behaviour. This code runs when the header model is rendered. If that can happen more than once per activity, rows could stack up. I should check how often this method is called, and probably guard against it or remove any earlier row later. I also need to confirm that TabedShopHeader is really the first child of the coordinator layout for markets.

The imports I need are ViewGroup, LayoutStampsBinding, TabedShopHeader, Stamp and DoubleHelper. I'll also update the comment next to the header hiding to mention the stamps row.

For the test, the PromosJobsTest case that already asserts the restaurant's "Stamps 4/6" and a visible `stampsContainer` can go on. From the stamps screen it taps "Mercadito Cordón" to open the market's ShopDetailActivity, then asserts the screen shows "Available credit: $200.0". That pins the redeemable-credit branch, the currency symbol, and the fact that the row really attaches to the market header.